The smart template list adapter no longer compiles against the current shared adapter and view-holder base classes. The base API has been renamed: the layout and bind hooks have new names, the text-resource setter has a new name, the view lookup needs an explicit type, and the accessibility delegate on a view is now reached through a call rather than a property. The adapter needs to be brought in line with that API. The list must look and behave exactly as before, including the title rows, the cards, the dividers, the click positions and the accessibility announcements.

Right now KasaSmartTemplateItemAdapter overrides getLayoutId and bindData from GeneralAdapter. It calls holder.setTextRes and an untyped holder.getView, and it reads holder.itemView.defaultDelegate as a property. Other files change alongside this one. The base adapter, the GeneralVH holder and the accessibility delegate extension have probably been reworked, so these names no longer resolve. The old overrides would either fail to override anything or fail to compile. The fix is mechanical. I rename the overrides to getLayoutResId and bindItem, switch to setTextResource, and call getView<View> with the type spelled out. I also change defaultDelegate to a function call, defaultDelegate(), for both clearText and withContentDescription.

I could keep the old names as thin shims in the base class, but that would leave two ways to do the same thing. Renaming at the call site keeps this adapter consistent with the new base API. I should still check the new getView signature. I am keeping the safe-call on the divider and passing View as the type, so a layout without R.id.divider is still tolerated, provided the new getView still returns a nullable result. Keeping the safe-call means an absent divider is still skipped quietly.

The behaviour has to stay identical, and none of it changes here. View type 0 still picks the title layout. Title rows still clear the background and the accessibility text. Scene cards still report pos - 1 and action cards pos - 2. The divider still hides when the next row is a title or when this is the last row. Cards are still announced as Button. I do not touch those offsets or that logic. This is purely an API migration.

For tests, the render should match what I have now. A title row has no background and clears the accessibility text. The scene and action cards show their text and icon. The click callbacks receive the same adjusted indexes as before. A divider is gone before a title and on the last item, and visible otherwise. The content description is set to Button only on cards. I also need to confirm that no other subclass of GeneralAdapter is left on the old method names.